Several test classes each keep their own helper for reading the app's last toast, and the copies disagree on details such as what happens when no toast was shown. Every test should read toast text one consistent way, through the shared test host.

In this class, toast() takes ShadowToast.getLatestToast(). If there is no toast, or the toast carries its own view, it returns lastToast(). Otherwise it returns the plain text of the latest toast. WalletSteps, HomeJobsTest, OrderJobsTest and PondJobsTest each have a near copy, and they differ. WalletSteps and OrderJobsTest return null when no toast exists. OrderJobsTest also looks for R.id.tv_message in the view. PondJobsTest reads that view directly. So one assertion can behave differently depending on the class it sits in.

Rather than pick one copy and share it, I want the single rule in AppHost.lastToast(), covering both the app's own toast views and plain text toasts. It probably still needs a check that it does. Then I drop every copy and call lastToast() directly. In this file that also means removing the Toast and ShadowToast imports and switching any remaining toast() calls. Tests should pin down both toast kinds and the case where no toast was shown.